The touch listener that routes events to the question-explanation screen, the full-screen photo viewer, the photo overlay and the video overlay compares touch actions against bare numbers like 0, 1, 2 and 3. Readers have to know, or lean on nearby comments, to tell that these mean down, up, move and cancel, and a typo would compile without complaint. The switches and checks should name the touch actions directly so the file reads plainly and is easier to review. Nothing about how any of these screens react to touches should change.

Today every branch of `TouchDispatcher.onTouch` switches on or compares an action code written as a literal integer. The question-explanation branch sets `loading` to true for 0 and 2 and clears it for 1 and 3. The text-field branch re-enables parent interception when `event.getAction() == 1`. The full-screen photo and photo-overlay branches call `showControls` or `showTemporarily` with 0 for 0, with 3000 for 1, and hide a visible close view for 3. The video overlay branch records the start position on 0, snaps back or dismisses on 1, and follows the finger on 2. The comments nearby already speak of DOWN, MOVE, UP and CANCEL, so the intent is clear, but the code does not say it.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of 0, 1, 2 and 3. Those constants carry exactly those values, so each case label and the one equality check keeps matching the same events it matches now. They are static final ints, which means they are valid case labels in a Java switch and the switches keep compiling. I could have added private named constants of my own at the top of the class, but that just repeats the platform's names and invites drift; the framework constants are the obvious choice. `View.VISIBLE` and `View.GONE` are already used by name for the visibility checks, so this brings the action codes in line with that.

One thing I notice is that the question-explanation branch switches on `getActionMasked()` while the others switch on or compare `getAction()`. With multi-touch, `getAction()` can carry pointer-index bits, so the two do not always agree. Changing which one each branch calls would change runtime behaviour, which is outside what this cleanup is meant to do, so I keep each call as it is and only swap the literals. Whether the `getAction()` branches should use the masked value is a separate question that deserves its own look and its own testing.

There are a few odd bits I am not touching: the video overlay's ACTION_DOWN and ACTION_UP cases return a variable named `z` whose meaning is unclear from these lines, and the comments around it describe thresholds I leave alone. The existing comments become a little redundant once the constants are there, but they still explain the why (delays, visibility codes, the 100 px drag rule), so I keep them.

Nothing else should need to change. The method takes a `MotionEvent` parameter, so the class is probably importing `MotionEvent` already; I still need to confirm the import is there so the qualified constant references resolve. No callers depend on the literal values, since they are local to the switches.

Because this is meant to be behaviour-neutral, a test should pin down that each screen still reacts the same way to each action. For the question-explanation target, dispatching synthetic DOWN and MOVE events should set `loading` true and UP and CANCEL should clear it, with `onTouch` returning false each time. For the photo targets, DOWN should trigger the show call with 0, UP with 3000, and CANCEL should hide a close view that was visible. For the video overlay, a DOWN followed by MOVE and UP should record the start point, translate the overlay, and then reset translation to zero. Running these before and after the edit and seeing identical results is the real check.